The recursive-descent methods in JsonParser are cluttered. Nearly every method starts by copying `this` into a local named `parser` and then reaches everything through it, as in `parser.tokenizer`, `parser.expect` and `parser.errorMessage`. A few spots also use a temporary variable only to return it or assign it once. This makes a small parser harder to read and review. The parser itself is fine. I want these methods tidied so they read as ordinary instance code, with exactly the same parsing behaviour, error messages and exception handling as today.

Right now `parseValue`, `expect`, `parseArray`, `parseRecord`, `errorMessage`, `parseSuffix` and the call branch of `parseMember` each declare `final JsonParser parser = this;`. They then go through that alias for the tokenizer, for `root`, and for the helper calls. The alias adds nothing, since it always points at the same object. `errorMessage` is even inconsistent: it reads `parser.tokenizer.position` and then `this.tokenizer.tokenText()` in the same expression. Readers have to check that `parser` really is `this` and not some other instance before they can trust what a method does.

My plan is to remove the alias everywhere. Field access becomes `this.tokenizer` and `this.root`, matching the style the unchanged parts of `parseMember` already use. Calls to `expect`, `parseValue` and `errorMessage` become plain unqualified calls. I could have dropped `this.` on field access too. Keeping it on the tokenizer matches the surrounding code and is less churn, so I'll keep it.

There are two small simplifications. In the `'['` branch, `parseValue` stores `parseArray()` in `result` and immediately returns it, so it can just return the call. In `parseMember`'s call branch, a local `argument` is filled on two paths and then copied into `arg`. Assigning `arg` directly in each branch reads better. I need to make sure `arg` is declared earlier in `parseMember`, and that it isn't final in a way that would forbid assigning it on both paths. The existing `arg = argument;` implies it is assignable there. The if/else still assigns it exactly once either way.

Behaviour must stay exactly the same. Every tokenizer call keeps its order and count: `peekToken` versus `nextToken`, the extra `nextToken` to skip a comma or a dot, and the `nextToken` comparison against `'\u0002'` that chooses `NumberValue` or `IntValue`. The array loop still stops on `']'`, 0 or `';'` and still calls `expect(']')`, so an unterminated array still fails there. A trailing comma is still tolerated. The `try`/`catch (Throwable t)` wrappers that rethrow via `sneakyThrow` stay in place. Only the code inside them changes, so checked exceptions still escape the same way. The message text from `errorMessage` keeps the same format, "Syntax Error at " plus position plus the token text in parentheses.

No other file should need to change, because every method touched is private and has the same signature. I'll confirm nothing uses reflection on these locals, which is unlikely. I'll also check that no subclass or inner class depended on the alias; the class is final, so there are no subclasses.

The test should be a regression check, not a test of new behaviour. I'll parse strings, ints and doubles, names with dotted suffixes, nested arrays and records, arrays with trailing commas, and calls with an empty argument and with a value argument, and compare the results with what the parser produces today. Error cases should also be pinned: a record key that isn't a name, a bad token after `.`, and an unclosed array. Each should throw with the same "Syntax Error at" message and the same position.